The per-house integer called "mode" actually holds the notification subscription bitmask: bit 0 is push notifications and bit 1 is temperature alerts. The name misleads anyone reading the settings screen, the pairing message or the store. It should be named for what it holds, with no change in behaviour.

Right now House keeps a private int mode, sets it in the constructor, and exposes getMode and setMode as overrides from House2. Every use treats it as a bitmask. NotificationSettingsActivity sets and clears bits with 1 << settingsFlag. ConnectManager sends it as the subscriptions value in the pairing message. HouseManager writes the "mask" into it after calling the store's setNotificationMask. The store already uses the notification-mask name, so the model is the odd one out. I'm renaming the field, the constructor parameter and the accessors to notificationMask, getNotificationMask and setNotificationMask. I'm not adding a separate alias, so the old name can't drift back in.

Because these are interface overrides, House2 has to be renamed too. So do its callers: AccountStore's cursor load, HouseManager, ConnectManager, NotificationSettingsActivity and the SettingsTest assertion. Any other House2 implementations probably need a look as well. Nothing about storage or bit layout changes. SettingsTest should still show that toggling push off leaves the house's mask at 2.